When loading access points on the search screen fails with an exception, the progress bar keeps spinning and nothing tells the user that no access points are available. The screen should stop showing progress and, when no list has ever loaded, show the no-AP message.

Right now the catch block in loadData only logs the message and prints the stack trace. apList keeps whatever value it had, and the UI is never touched on that path. So if the load throws, progressBar stays visible and noAPFound stays hidden, and the screen looks stuck. The success path updates the UI through a callback, but the exception path skips all of that. I'll post a Runnable with getActivity().runOnUiThread from the catch block. It hides progressBar and shows noAPFound only when apList is null, so a list that loaded earlier stays on screen instead of being covered by the empty message.

The getActivity() null check matters because the fragment may already be detached when the failure happens. I'll also update the comment to match the new behaviour. A test should force loadData to throw and then check two cases: with no prior list, the progress bar is GONE and the no-AP text is VISIBLE; with a prior list, only the progress bar is hidden.